The player's trail in PathGame is recorded wrongly. Each entry stores the sum of the current and target coordinates, not the square the player moved to. A long game can also run past the fixed trail arrays and crash. The trail should hold the actual visited positions and keep growing for as long as the game goes on.

In advance(), trailX and trailY at index getMoveCount() get targetPos.x + currentPos.x and currentPos.y + targetPos.y. That adds the two points together rather than recording the destination. Since currentPos is then set to targetPos, the value I want is simply targetPos.x and targetPos.y. Separately, nothing checks the arrays' capacity. Once moveCount reaches trailX.length, the write throws an index exception.

I'll grow both arrays when moveCount equals trailX.length, doubling with Arrays.copyOf, which needs the java.util.Arrays import. Doubling keeps appends cheap. It assumes the initial length is nonzero, which I still need to check where the arrays are created. trailY should be the same length as trailX, so I can test one and resize both. Other readers of trailX and trailY probably need a look, since length no longer equals the move count. A test should make more moves than the initial capacity and assert that each trail entry equals the position moved to.